The frame editing fragments use short, unclear method names for lifecycle overrides and framework calls, such as F(), c(), a(), p(), l() and n(). It is hard to tell which one is resume, pause or destroy, or which returns the activity, arguments or context. The player listener callbacks also no longer line up with the current player listener. Playback pause and resume on screen changes, the progress updates and teardown should use the standard Fragment lifecycle and accessors, and the listener callbacks should be renamed to match, so the code is readable again.

Right now FrameEditFragment overrides F(), c() and a(). Judging by their bodies, these are resume (restart playback only when the player is paused), pause (playerView.pausePlayback()) and destroy (playerView.release()). It gets the activity through p() and the arguments through l(), and subclasses use n() for the context. The names are unclear, so I am mapping them onto the standard Fragment API: onResume, onPause, onDestroy, getActivity, getArguments and getContext. The bodies stay as they are. The PlayListener overrides become onPlayStart, onPlayPause and onProgress. The layout callback becomes onLayoutSizeChanged. These names probably follow the listener's current declaration, which I still need to check.

There is a trap in the listener. The anonymous class's own methods now share names with the fragment's hooks. An unqualified onPlayStart() or onPlayPause() inside the lambda would resolve to the listener itself and recurse forever. So those calls must be written as FrameEditFragment.this.onPlayStart() and FrameEditFragment.this.onPlayPause(). onProgressChanged has no such clash. The null-activity guard stays, so a callback that arrives after detach is dropped rather than posted.

Subclasses have to move with the base class. PasterEditFragment's resume, pause and destroy overrides, and its comment that names c(), need the new names. EditVideoFragment, which extends LazyFragment rather than FrameEditFragment, needs the same renames. Its pause hook currently calls infoController.play(), which looks wrong for a pause, so it should stop the player there. Its setup calls infoController.initPlayer(), which becomes init(). Other subclasses probably need a look too. Tests should check that resuming a fragment with a paused player restarts playback, that pausing it pauses playback, and that a listener start or pause reaches the fragment hook once on the UI thread without recursing.